SalaryCalculateAdapter keeps its rows in a field called mDetailsBeanList, and its constructor parameter is detailsBeanList. Neither name fits this adapter. It holds plain "name=value" strings for a salary calculation, not detail beans, so the names mislead anyone reading or maintaining it. Rename them to match what the adapter actually shows. Behaviour must stay exactly the same.

Right now the adapter takes an ArrayList<String> in its constructor and stores it in mDetailsBeanList. onBindViewHolder splits each entry on "=" and puts the first part in mTvLeft and the second in mTvRight. getItemCount returns 0 when the list is null and otherwise returns its size. The "DetailsBean" naming looks like it was carried over from some other adapter. It suggests a list of bean objects, but the field is typed as strings in "name=value" form, as the class comment and the binding code both say. I'll rename the field to mSalaryCalculateList and the parameter to salaryCalculateList, and update the three uses in onBindViewHolder and getItemCount.

This is a pure rename. Logic, the null check and the split stay as they are. The field is private, so nothing outside the class can reference it. The constructor's signature types don't change, so callers are unaffected. There's no new behaviour to test. It's enough that the code compiles and the rows render as before.